MasterActivity no longer compiles against the screens it opens. It builds each screen's arguments by names such as newInstance, createArguments and createArgs, but most screens now name their argument builders differently, and a few calls also need a different parameter shape. Every call in MasterActivity should resolve again and give exactly the Bundle the screen's own builder makes. The screens should not be renamed or changed, and no navigation behaviour should change. Until this is fixed the app does not build, and no screen opened from MasterActivity can be reached.

MasterActivity opens screens through openScreen, passing a Screen and an arguments Bundle built by a call on the fragment's companion or factory, for example DalnoTixFragment.newInstance(dalnoTix, ScreenMode...) or DetailsSpendingFragment.newInstance(detailSpending, ScreenMode...). The screens' builders now go by other names. ViewReminderFragment and EditCarFragment use createArgs, GasSpendingFragment and TalsaTecFragment use createArguments, ManualVideoFragment uses newArguments, and AddReminderFragment splits into argsForEdit and argsForSpending. DetailsSpendingFragment.Factory has createEditArguments and createAddArguments. For the Dalno, TalsaTecInfo and RalneDex screens it is the other way round: the screen builds its arguments with newInstance while MasterActivity asks for createArguments or createArgs. Some enum types were renamed to ScreenMode or TalsaTecMode, and I fix those directly at the call sites.

I don't want to touch the screens, since other callers probably rely on their current names. Rewriting every MasterActivity call site would be a large and noisy edit. Instead I add internal extension functions on each Companion, Factory or ArgsFactory, placed in the master package's shared file next to TutorialStep and the back-press interface. Each extension takes the name and parameters MasterActivity uses and forwards to the screen's real builder. They can live in this package because MasterActivity resolves them without an import. That means the file needs imports for every fragment and model type involved, including ones from app.model, carinfo, garage.addcar and youtube.manuals.

One Kotlin rule matters here. A member always wins over an extension with a matching signature, so an alias only does anything where the companion has no such member. That is also why the reversed aliases are safe: DalnoTixFragment.createArguments forwarding to newInstance calls the member, not itself. ManualsGroupFragment needs the most care. Its extension newInstance(isMainCategoryScreen, fromMenu) forwards to a bare newInstance(), which I expect to resolve to the member builder through its defaults. If no member accepts zero arguments, it would resolve back to the extension and recurse, so I need to check this. Both flags are dropped, and the doc comment should say what the call is for.

A few aliases change the parameter shape. AldeViaFragment's newInstance takes a third value that its builder has no use for. I document that it is ignored and that step runs over maker (0), model (1) and modification (2). DetailsSpendingFragment and StatisticParticularFragment are called by two different names in MasterActivity, so each name gets its own forwarder to the same builder. RalneDex, PhotoDetail and ManualsGroup leave their return type inferred, because they forward to whatever their builder returns.

Other files need changes too. MasterActivity now implements TalsaTecLsn and forwards its upload and spending callbacks to existing helpers. ScreenNavigator builds ManualsGroup and several other screens through create(), since newInstance now means the argument builder. BasePhotosFragment's setupPager accepts a read-only List, so PhotoDetail's list-based arguments fit. There are small fixes in SpendingDetailsController, a Long overload of AddCarClickEvent, and resetResultState for CarInfo.

The first test is that the module compiles. Beyond that, a test should assert that each alias's Bundle equals the one from the builder it forwards to. That covers the edit and add forms of AddReminder and DetailsSpending, and the AldeVia step with an arbitrary value. It should also include a check that calling ManualsGroupFragment.newInstance(true, true) returns normally instead of overflowing the stack.